The webview wrapper code is hard to read because it leans on bare numeric literals and odd names. There are cache mode -1, scroll bar style 0, background color 0, message IDs 1001–1003 repeated as magic numbers in the handler, a constructor parameter called context2, and an SDK check that parses a string. Behavior should stay exactly the same, but the intent should be readable from named platform constants and clear names.

In TbsWebView, initSettings passes -1 to setCacheMode, which is the value of WebSettings.LOAD_DEFAULT. It also passes 0 to setScrollBarStyle, which matches View.SCROLLBARS_INSIDE_OVERLAY. fixZoomControls gates on Integer.parseInt(Build.VERSION.SDK) >= 11. Build.VERSION.SDK_INT is the proper integer field, and 11 is HONEYCOMB, so comparing SDK_INT against Build.VERSION_CODES.HONEYCOMB keeps the threshold and drops the string parsing of a deprecated field. The single-argument constructor's parameter is named context2, which is unclear. Renaming it to context means it shadows the field, so the assignment has to stay as this.context = context. I'll check that View is imported for the scroll bar constant.

The same cleanup applies elsewhere. TbsWebViewClient's setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0, plus an import. ToolbarHandler switches on 1001, 1002 and 1003 while AppJsInterface holds the same values as private final instance fields. Making those fields static final, and package-visible, lets the handler's case labels use them as compile-time constants, so there is one source of truth. In startActivity, class1 becomes activityClass. Every substitution has the same numeric value, so nothing should change at runtime. A quick check that settings report LOAD_DEFAULT and that title/toolbar messages still reach the listener is enough.